The task-completed mapper still calls its helpers Java-style: a getter for the Gson instance, and static-looking wrappers for the use-case fallback and the null-or-empty check on outcomes. Other code, such as the customers view model, already uses the Kotlin receiver forms. I want this mapper brought into line with those idioms so it reads consistently, with no change to what the mapping produces.

Today the mapper parses the "result" field of the task JSON through getGson().fromJson. It resolves the care worker photo key by passing getCareWorkerPhotoKeyUseCase and careworkerBid into justValueOrDefault. It keeps the first outcome's statements only when isNotNullOrEmpty(task.outcomes) holds for an OutcomeTrackingTaskModel. I plan to switch to a gson property, getCareWorkerPhotoKeyUseCase.justValueOrDefault(result.careworkerBid), and task.outcomes.isNotNullOrEmpty(). These are meant to be pure call-site rewrites. I'm not changing the static CoroutineUtils.justValueOrDefault form used elsewhere, for example in the document use case; I'm only touching this mapper.

Before making it, I need to confirm that a gson property is reachable from this class. I also need to confirm that the receiver form of justValueOrDefault takes the bid as its argument and still returns a nullable String. Finally, isNotNullOrEmpty must be an extension on a nullable collection that matches the type of outcomes, so a null list still yields null statements. A test should pin down that the photoKey and the outcome statements are the same as before for three cases: outcomes present, an empty list, and null. It should also check a task that is not outcome tracking.